The wrong-question pick screen's view model no longer builds against the current photo-search and request models. It still uses old names for the original bitmap on the search payload, the image's base64 argument, the term and grade lookups, the rect-to-points conversion, the rotated-info and wrong-book content fields, the crop helper's bitmap parameter and the callback's logout signature. I want it to compile again and keep sending the same wrong-book question search request as before: the same images, boxes, rotation data and handwriting-free crops. Adding questions to the wrong-question book depends on this request.

The view model builds a wrong-book question search request in two steps. The request block reads the original bitmap from the search view model's payload, encodes it to base64 at the chosen quality, and wraps it in an Image inside a SearchContent. It reports the compression metric, resolves term and grade from their integer values, and calls wrongBookQuestionSearch. The multi-piece handler walks the detected boxes. A box the user edited is cut again from originBitmap, and from the handwriting-free bitmap when that is usable, and is sent without rotation data. An untouched box reuses the payload's precomputed base64 from texts, its points and its score as rotation info. Either way each piece becomes a WrongBookSearchContent that pairs the content with a handwriting-free version, or with the content itself when no usable handwriting-free bitmap exists.

The problem is that the types around this code now use different names, so none of these call sites compile. The payload exposes the original bitmap through getOriginalBitmap() rather than a property. Image takes imageBase64. Term and Grade resolve through findByValue. The rect conversion is a plain rectToPoints(rect) call and no longer an extension. RotatedInfo takes rotatedPos and radian. WrongBookSearchContent takes searchContent and searchContentWithoutAns. The crop helper wants a non-null bitmap, and the listener's logout now takes a nullable msg.

I'll rename at each call site. I won't add local shims or keep old-name wrappers in the shared models, because other callers of these types have probably moved to the new names and a second spelling would only drift. The values passed stay exactly the same. The same base64 goes into the image, the same points and score go into the rotation info, and the same pair goes into the wrong-book content. The server should see no difference beyond what the renamed fields serialize to, and I still need to check how those fields are serialized. For the score, the second RotatedInfo argument is now named radian. I am only carrying over the value the code already sent, and whether that name suits a detection score needs a look.

Nullability needs care. For the handwriting crop, the code already checks that handwritingBitmap is non-null and not recycled before cropping, so asserting non-null there only restates that check. The bitmap is read three times, though, so the field could probably be cleared in between, and I should look at that. For the edited-box crop, I need to confirm that originBitmap cannot be null when a box is in editedRects. If it can, a non-null assertion would throw where the old nullable crop just returned null, and a guard would be the better choice. The request block still uses safe calls on the payload, so a missing original bitmap yields a null width, height and base64 there, as before. The logout override's body is empty, so the nullable parameter changes nothing.

Beyond this file, anything else that constructs these models or implements that callback has to follow the same renames. That probably includes the photo search screen and crop page, which are being reworked alongside this.

A test should capture the request the view model sends. For an unedited piece, it should check that the content carries the payload's base64, the box's points and rotation info built from the points and score. For an edited piece, it should check a fresh crop of the edited rect with no rotation info. With no handwriting bitmap, the handwriting-free slot should fall back to the content itself. It should also check that term and grade resolve from their values and that the original image's base64 is present.